After the session token is renewed, the pending request for task kind 4 should be repeated. Today it is sent to a manager that does not register the user for agenda items. The retry should register the agenda items again, so a sign-up started just before the token expired still completes.

In TaskRunner, case 4 casts the target of the ResponseCallback to ItemsRequestManager and calls sendItems with the JSONArray task data and the ResultCallback. The callbacks that enqueue this retry belong to agenda-item registration. So the cast should be to RegistrationManager, and the call should be registerAgendaItems with the same array and callback. The arguments and the early return stay as they are. Only the owner type and the method change, along with the import.

Other retry runnables, such as RetryAction, ResendTask and RetryRequestTask, call repository methods directly. Following that pattern keeps this one consistent. I still need to check that every ResponseCallback that can reach kind 4 really holds a RegistrationManager as its target, because a wrong target would fail the cast at run time. A test should renew the token with a kind-4 task pending. It should then confirm that registerAgendaItems is called again with the original array and that the original callback gets the result.